Across the activities and fragments, view lookups still carry explicit casts on the result of findViewById, e.g. in the purchase summary screen and the report fragments. These casts are now redundant and clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In Summary, the TabHost is fetched with findViewById(android.R.id.tabhost) and cast to TabHost. The title TextView of the fourth tab indicator is reached through getTabWidget().getChildAt(3).findViewById(android.R.id.title) and cast to TextView. The report fragments ReportYearly, ReportTenDays, ReportMonth and ReportYear follow the same pattern for their ListView, LinearLayout and TextView fields. This is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The same goes for the cast on getSharedPreferences in ReportTenDays, which already returns SharedPreferences.

I am dropping the casts rather than adding suppression annotations, since inference gives the same type checking. This is purely syntactic. The ids, indices and setText calls stay the same. A wrong id type still fails with ClassCastException at runtime, just as before. The other files still need a look for the same pattern. Compiling with no new warnings, and checking that the year label still updates after the year picker returns, should be enough to pin this down.